Quick taps on menu items are sometimes ignored, especially on touch devices and fast mouse clicks. If the press and release both land between two frames, the menu never registers the item, so the player has to tap again. Every tap should activate the item under it.

Right now `update` only looks at `justTouched()` inside the `isTouched()` branch. If the finger or button goes down and comes back up between two frames, `justTouched()` is true but `isTouched()` is already false. So `mPressed` is never set and the release path has nothing to act on. The click sound and listener call never happen, and the tap is silently lost.

I'll unproject the touch point every frame, before any check, and then make two separate checks. The first sets `mPressed` from `itemAt` whenever `justTouched()` fires. The second runs the release path whenever the input isn't touched and `mPressed` is non-null. Because the checks are separate, a press and release that fall in the same frame are handled in that one update. A normal press-hold-release still works as before. Dragging off the item before letting go still cancels, because the release compares `itemAt` at the last pointer position against `pressed`. Calling `mCamera.update()` every frame costs a little but is simple. A test should fake `justTouched` true with `isTouched` false and check that the listener fires once. It should also check that releasing over a different item does nothing.